The window icon in FramePrivovel is loaded through a hand-rolled, lazily cached Class.forName lookup on the class's own name string. This is clumsy and breaks quietly if the class is renamed or moved. The icon should load the same way, but through a direct, compile-checked reference to the class.

Right now jbInit builds imageTitle by checking the static field frameClass. If it is null, jbInit fills it through classForName("privovel.FramePrivovel"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResource("/images/lock.gif") on the result. This is the old pre-class-literal idiom. FramePrivovel.class does the same job: the compiler checks it, it can't fail at runtime, and it needs no cache field.

I'll swap the expression for FramePrivovel.class.getResource with the same absolute path, so the resource lookup doesn't change. Then I'll delete frameClass and classForName. The file probably has no other callers, but I'll grep to confirm before deleting both. An absolute path resolves the same whatever class it is called from, so the image still resolves as it did. A test should check that constructing the frame still gives a non-null icon image.